Layout inflation in FindMainOriFragment and in many view binding classes points at R.layout_2 instead of the standard R.layout resource class. The layouts should be inflated from R.layout so the references resolve the way Android resource references normally do and the project builds.

Right now onCreateView in FindMainOriFragment inflates fragment_find_main_ori, and later the user_info_card view, through R.layout_2. The binding classes' inflate methods do the same, for example UserInfoCardBinding, DialogShareBinding and FindZixunFragmentBinding. The aapt-generated R class exposes layouts under the nested class R.layout. The meaning of layout_2 is unclear, and probably nothing in the resource setup produces it, so these references won't resolve. The fix is to swap each R.layout_2.<name> for R.layout.<name> and keep the layout names.

I'm leaving everything else as it is. The fragment still inflates with a null parent, and the bindings still inflate with attachToRoot false, then call addView when attachToParent is set. Renaming the layouts or restructuring resources would be a much larger change for no gain. Any remaining layout_2 use elsewhere in the project needs the same swap, so I'll search for it. To test, compile the project and check that the fragment and each binding's inflate return their root views.